Several server answers are misread when turned into SDK results. If the init answer has a code of 0 but no data object, the check crashes instead of counting as a failure. A bound phone number is read as an integer, which drops leading zeros and cannot hold long numbers. The list of bound accounts arrives as a JSON array but is read as an object, so it is never filled. One parser also writes the whole data object to the log. Each answer should come through intact, and logs should not hold account data.

In the init parser, `data` comes from `optJSONObject("data")`, which gives null when the field is missing or not an object. The success check then calls `data.equals("")`, which throws when `data` is null. A JSONObject is also never equal to an empty string, so the check never did what it was meant to. Comparing `data` against null is the real test: a code of 0 with no data object should go to the failure branch, not crash.

For the bound phone, `optInt("phone_number")` turns a phone number into an int. A number with a leading zero or country prefix loses that prefix. A number too long for an int comes back wrong, and a value that is not numeric becomes 0. A phone number is text, so I read it with `optString` and change `Bindphone.DataBean` so the field, getter and setter all use String. Any caller of `getPhone_number` that does arithmetic or formatting on an int needs a look.

The bound-accounts parser calls `optJSONObject("data")` on what the server sends as an array, so it always gets null and falls to the else branch. Even if it did get an object, `(List)data` would throw a ClassCastException. The `List<BindingAccount.DataBean>` it builds is never filled. I read the field with `optJSONArray` and copy each entry with `optString` into a `List<String>`, then pass that list to `setData`. This avoids guessing a bean shape for entries that look like plain strings. I still need to check that the interface's `setData` and whoever reads the list expect strings. A null array still goes to the existing else branch.

The parser near the end logs the full data object, which can hold tokens or account details. I make it log only whether data is present. This fits with the HTTP layer, which now logs only the body length. Tests should cover three things: an init answer with code 0 and no data takes the failure branch; a phone number with a leading zero comes back unchanged as a string; and an accounts array comes back as a list of strings in the same order.